When a user taps category "10" on the main screen, a loading dialog appears while the articles are fetched. If that request fails, the dialog never goes away and the screen stays blocked. The dialog should close on failure as it does on success.

For category "10", YZWHMainActivity calls DialogFactory.showRequestDialog and then fires a YWDAPI.Get("/articles") request tagged "articles". The comment there says the dialog is hidden in onSuccess when that response arrives. onFailure, though, is empty. Any network error or error status therefore leaves the modal spinner on screen indefinitely, and the user can't recover except by killing the app.

The fix is to call DialogFactory.hideRequestDialog() in onFailure and update the comment so it says both paths dismiss the dialog. I don't filter on request tag. Hiding is probably harmless when no dialog is showing, but I still need to check that hideRequestDialog tolerates a null or already-dismissed dialog, since other requests made by this activity may fail too. A test should simulate a failed "articles" request and assert the dialog is dismissed, and confirm that the success path still hides it.